The expand-format service class is hard to read and review. Many local variables have throwaway or cryptic names (tmp, sec, fir, ir, er, s, t, inc, exc, operator2, typeString2), one is misspelled (operatorLenght), and there is a raw ArrayList that forces a cast to String. There is also a stray double semicolon and an unused object builder in the explicit-paths helper. I want the code cleaned up so each name says what the value is for, with no change in behaviour or output JSON. Anyone maintaining the filter-building logic should be able to follow it without decoding names.

The class builds JSON filter documents for the V2 expand service. It groups expands by root, makes uql type filters, explicit prefix paths, config and volume filters, and puts them into and/and_not structures. It also writes the default transform matrix and the descending conditions. The logic itself is fine. The trouble is that the locals work against the reader. In the stage filter, sec collects the include constraints and fir collects the exclusions that end up on the right side of and_not. Nothing in those names says so, and the only hints are a comment mentioning "(sec)" and one about items to exclude. In the descending-condition loop, s, type and cond are three parallel arrays of key suffixes, taxonomy prefixes and output keys. t, inc and exc are the current taxonomy and the included and excluded type lists.

My plan is to rename only, and keep every string literal, key name and control-flow condition as it is. sec becomes includeBuilder and fir becomes excludeBuilder. operator2 becomes volumeOperator because it only carries the volume filter's and/or. The tmp builders for paths become pathBuilder, and the tmp array of twelve values becomes defaultMatrix. ir and er in _buildFilter become rightRes and andNotRes, since they are the right operand and the object passed under the operator key. typeString2 becomes typeList, operatorLenght becomes filterArrayLength, and in the descending-condition loop the arrays become keySuffixes, taxonomies and conditionKeys. tmpJson becomes conditionBuilder. I'll update the "(sec)" comment so it doesn't point to a name that is gone.

I considered pulling helpers out of the large method, for example a function that builds the type-OR string, since the same loop-and-strip-separator pattern appears three times. I decided not to. Extracting code changes structure and makes it harder to confirm that the output is byte-identical. Renames are mechanical and easy to verify. A later change can do the refactor.

There are two small things beyond naming. In _sequenceFilterFormat, the loop reads a raw ArrayList and casts each element to String. The list is evidently one of uql strings, so I'll type it as ArrayList<String> and drop the cast. The container it comes from still needs a look to be sure it is declared with compatible generics. Otherwise the assignment will produce an unchecked warning or fail to compile. In _explicitPathsFormat, a builder named prefix is created and never used, so I'll delete it. Creating it has no side effect on the result. I'll also remove the doubled semicolon after createArrayBuilder().

For edge cases, nothing about them should move. The empty-types branch still gives an empty typeString. The stage with no includes still falls back to the all filter. A zero-length filterArray in _buildFilter still adds "all":1. The null-matrix path still writes 1,0,0,0,1,0,0,0,1,0,0,0. With renames that span many lines there is a real risk of shadowing. A new name like includeBuilder or pathBuilder could collide with an existing variable in the enclosing scope. I'll check each new name is unique in its method before compiling. Since the renamed names are all locals, no callers change.

To pin this down, a test should feed representative inputs and compare the JSON output exactly. The inputs should cover type_filter_bo with two types, an and_not stage with exclusions and explicit paths, a volume filter with "or", a null matrix, and an expand with type_filter and no_type_filter on each suffix. The same assertions should pass before and after the cleanup.